On the resume-writing screen, the school picker reached from the grade row shows stale results. A search that finds a school fills the list, but a later search that finds nothing leaves the earlier rows on screen. The list should always show only the latest search's matches, including none, and the case needs test coverage.

From the write screen, tapping resume_grade_layout opens the school picker. It has a school_edit field, a search button school_search_layout, the myresume_school_list ListView, and a back control. The picker probably adds each response's rows to the adapter and only clears them when a response has results. An empty result then does nothing, so the previous rows stay. The fix in the picker should replace the adapter's contents on every completed search, or clear first and then add, so that zero matches gives an empty list. I should not skip the refresh when the result is empty. That picker code still needs a look before I change it.

The test walks the flow inside MyResumeWriteActivity2Test using childScreen. It searches "深圳", settles, and expects exactly one row. Then it searches "无此学校", settles, expects zero rows, and taps back so the rest of the write test goes on unchanged. Reading found.getCount() straight from the ListView checks what the user actually sees. The fake backend's data for "深圳" has to return exactly one school, and the test depends on that.